The flash toggle button in the camera screen is held in a field whose name is misspelled, so the code and its tests read "flesh" where they mean "flash". The field is package-visible, and the camera activity test reaches into it directly, so the typo spreads beyond the activity. I want the name to match the view id and what the button actually does. While touching this, the setup code should also lose its leftover noise: redundant casts, a pointless string conversion and an unused local. None of this should change behaviour. Tapping flash should still switch between the on and off icons, and the rotate button should work as before.

Today the activity declares btn_Capture, btn_rotate and btn_flesh as ImageButtons. btn_flesh is bound to R.id.btn_flash in the view setup. In initAddListner it gets a click listener that checks isFlashOn, swaps the icon between R.drawable.flash_on and R.drawable.flash_off, calls cameraKit.setFlash with 1 or 0, and flips the flag. The only thing wrong is the field name. It doesn't match the resource id, and anyone searching for "flash" misses it.

The fix is a plain rename to btn_flash at the declaration, the findViewById binding and the listener body, including both setImageDrawable calls. The field isn't private, and CameraActivityTest uses camera.btn_flesh directly in flashAndFacingSwitchBackAndForth. That test has to be renamed in the same step or it stops compiling. I'll also search the rest of the project for btn_flesh, since other code could reach the field the same way. I'm not keeping the old name as an alias, because a second field pointing at the same button would only bring the confusion back.

I'm also tidying nearby code. The (ImageButton) and (ImageView) casts on findViewById are probably redundant with the generic findViewById the other lines already use uncast, like btn_rotate and cameraKit. I should confirm the compile SDK supports that before dropping them. In the Picasso load, the String.valueOf around data.get(framePos).get("template_image") does nothing useful, since the map values are already Strings and string concatenation handles them. One edge case: a null value gives "null" either way, so behaviour is unchanged. In the capture callback, the local time from System.currentTimeMillis() is never read, so removing it is safe.

The test should keep pinning down the same behaviour under the new name. After one performClick on btn_flash the drawable is a ColorDrawable with colour 0xFFFFEB3B. After a second click it is 0xFF9E9E9E. Rotate still toggles isBackCamera. If those assertions pass unchanged apart from the field name, the rename is purely cosmetic.